Two gaps in the "mine" screens need closing. After a daily check-in awards its points, the points history should show that check-in as its top entry: "+10" with the type "每日签到". Today nothing confirms that the list shows it. The watch history also has to show records made from a video's episode, the ones that carry a resourceDetailId as well as a resId, next to plain resource records. Deleting all entries must then clear both kinds, on the server and on screen. Users expect their history and points to match what they actually did.

The check-in test taps sign and checks that the user's integral rises by 10. It checks that a second tap toasts "今日已签到". It never opens the points list, so a check-in that awards points but does not appear in IntegralListActivity would go unnoticed. The watch-record test seeds only one record, for resId 1002 with no detail id, and checks that "江南丝竹音乐会" appears and then disappears after check-all and delete. A record written by the video screen, for video 6000 and episode 6001, is probably never resolved to a title. It may also not be deleted by the bulk delete, since its shape differs. That is the part I need to look into in the record list and delete path.

For the points list I want to assert exactly what the top row shows, not only that rows exist. After the check-in I build IntegralListActivity. I force a measure and layout on its RefreshRecyclerView's inner recycler, because Robolectric won't lay out children on its own. Then I wait for a child and compare point_num and point_type of row 0 with "+10" and "每日签到". This pins down both the ordering (newest first) and the label for the sign-in type. It is stronger than checking the total, which the test already covers.

For watch records I seed a second record carrying resourceDetailId 6001 under resId 6000. I wait until both "江南丝竹音乐会" and "昆曲《牡丹亭》" are shown. The delete assertion then requires that no watches remain for user 9001 and that neither title stays on screen. The edge case is that the episode record has to show the parent video's title, not the episode's, and that the bulk delete treats it like any other record. The app code behind the list adapter, the watch-record lookup and the delete request may need changes so these tests pass. I still have to check those.